The Me tab test checks that the page shows check-in and the order shortcuts. It does not check that the gear icon on that page opens the settings screen. A regression there would go unnoticed, so the test should assert that tapping the gear starts the settings activity.

MeTabTest already renders the Me page inside MainActivity. It asserts that the page texts include check_in, unpaid_orders, processing_orders, received_orders and all_orders. Nothing in it touches the settings gear. That means the wiring from the view with id R.id.settings to SettingsActivity is unverified, even though this is a main way into settings.

I'll extend the existing test rather than write a new one, because the page is already set up and the gear sits on the same screen. After the text assertions I tap the view through Jobs.tap, as the rest of the test does. Then I read shadowOf(main).getNextStartedActivity() and compare its component class name to SettingsActivity's name. Matching on the class name keeps the check focused on where the gear navigates, not on intent extras. The only other change is an import of SettingsActivity. If the tap starts nothing, getNextStartedActivity probably returns null and the test fails with a null pointer, which is still a failure, just a less clear one.